The screen-measurement helpers in the shared utils library now live under a new name, DisplayUtils, with renamed methods. The empty-info dialog still calls the old DensityUtils class, so it no longer builds. It needs to compile against the current library and keep its dialog width.

EmptyDialogClickListener sizes its dialog window to the screen width minus 106dp. The comment gives the example of 1080 − 318 = 762px on a density-3 screen. It does this through DensityUtils.screenWidth() and DensityUtils.dp2px(dialog.context, 106f). That class has been superseded by com.lorroro.lib.utils.DisplayUtils, and other call sites across the app are moving to it. The names do not map one-to-one. Some files use dipToPx, others dip2px, and resizeByColumns becomes setViewSquareByColumns. So I can't just swap the class name. I have to check which method names DisplayUtils really exposes.

Here that means changing the import and calling DisplayUtils.getScreenWidth() and DisplayUtils.dp2px. I still need to confirm that dp2px with a Context and a float exists on DisplayUtils and returns an int, so the subtraction still types and gives the same pixel result. I'm deliberately not adding a local shim for the old names, because the goal is to use the library's current API. A quick check is that the dialog width on a known screen still comes out as screen width minus 106dp.